In the schedule screen, if a user types a search key and the course list then reloads (after a calendar change, refresh or delete), the filter is lost and the full day's list appears again. The active search should keep applying to freshly loaded courses.

The search(String key) method in ScheduleFragment filters the adapter's courses by key, but it keeps no record of the key. When the product observer fires, it clears kcProducts, adds mProducts and calls notifyDataSetChanged. The list then shows every course for the day, even though the search box may still hold text. So any reload quietly drops the filter the user set. My fix is to remember the last key in a searchKey field, starting as an empty string, set it inside search, and call search(searchKey) right after the reload's notifyDataSetChanged. I prefer this to having the caller re-run search after each load, because the fragment owns the reload path.

The empty default matters. search checks TextUtils.isEmpty(key), so an empty key probably just shows the whole list, but I still need to confirm that branch. Also, tvNoClass visibility still depends on kcProducts.size(), not on the filtered result. A test should run a search, trigger a reload, and check that only the matching courses remain visible.